The radar control is hard to read in two places. Its public accessor for the azimuth is misspelled, so it doesn't match the field it returns or the setter beside it, and anyone calling it has to remember the odd spelling. In the ghost-placement code, a local variable named as if it held the disc's diameter actually holds half of it, the radius. Every comparison and position using it reads wrongly at first glance. Please fix the accessor's spelling and make the radius value's name say what it is, with no change to how ghosts are drawn.

The control stores its heading in a field called `azimuth`, and the setter assigns to it. The getter, though, is spelled `getAzimut`. It's a small thing, but it's a public method, so it is part of how other code talks to the radar. I want it to read `getAzimuth`, so the getter, setter and field all agree. The body just returns `this.azimuth` and stays as it is.

The larger readability problem is in the method that turns a ghost into a cached drawable. It computes `this.diameter/2` and stores it in a local called `diam`. The existing comment has to explain that `diam` is really the disc radius. Every later use then compares the ghost's pixel distance `d` and pixel radius `r` against that value: `d - r >= diam` for the edge arrow, `d + r <= diam` for fully contained, and `diam + d <= r` for the ghost enclosing the disc. It also adds the value to `x` and `y` to find the disc centre. All of this is correct for a radius, but the name invites a reader to think the maths is off by a factor of two. Renaming the local to `discRadius` makes each condition read as it is meant. The explanatory comment can then shrink to just "half the diameter", and the arrow comment's worked example (radius 200, d 250, r 40, 210 ≥ 200 gives an arrow) can use the new name.

I considered keeping `diam` and relying on the comment, or changing the expression to hold the full diameter and halving at each use. The first leaves the confusion in place. The second alters arithmetic that works today, and with integer division it risks subtle shifts. A pure rename keeps every expression identical, so the behaviour can't move.

There are a few edge cases to preserve. The early return when the radius is `<= 1` must stay exactly as is, including the integer truncation of `this.diameter/2` for odd diameters. The arrow branch's `distance` calculation and the three `cached.x`/`cached.y` assignments in the in-range branches must keep using the same value. I need to replace every occurrence so no stray `diam` is left behind. A leftover would fail to compile, which at least makes misses obvious.

The getter rename is the riskier half, because anything calling `getAzimut` will stop compiling. I need to search the project for callers, including any that might reach it indirectly. This file is the only one I expect to touch, so I probably won't find any, but I should confirm that rather than assume it.

For testing, nothing observable should change. A useful check feeds known player and ghost locations through the placement method and pins the outcomes. With a 400-pixel diameter, a ghost 250 pixels out with a 40-pixel radius should produce an arrow. A ghost whose `d + r` is within the radius should get a scale factor of `r*2` over the plasm width. A diameter of 2 or 3 should still return null. A simple round trip through the setter and `getAzimuth` covers the accessor.